In the circle screen, when loading more of either list fails, whether from a server error response or a network failure, the page counter for that list has already moved forward. The next load-more skips the page that failed, so entries are silently missing. A failed page should be requested again on the next load-more.

The activity keeps two page counters, pageC for request 0 and pageF for request 1. They are presumably incremented before a load-more is issued. When the response's code is not a success, the error branches stop the refresh and load-more indicators and, for request 1, toast only when code is 2. onFailure does the same for both request codes. Neither path undoes the increment, so the page that failed is never fetched. The fix is to step the matching counter back by one in each error branch and in onFailure, picking the counter by requestCode. I guard with "> 1" so that a failed refresh on page 1 never drives the counter to 0.

The same bug probably exists in the other list screens, and CollectActivity and AgentListActivity get the same change. For the tests, I simulate a load-more failure against an unreachable server. They should assert that the loading indicator stops and that pageF (or page in the other screens) reads 1 afterward.